The screens with a back arrow each build their own top bar: a title, an arrow icon and a pop-back action written out by hand every time. The "sell my item" / "edit my item" screen is one of them. It also styles its submit button and pads its bottom bar by itself, so it can drift from the other screens. I want this screen to use the same shared back-arrow header as the category, location and item-detail screens. It should keep its edit-or-sell title, its back behaviour and its submit and error area, and look consistent with the rest of the app.

Right now `AddItemScreen` builds a `TopAppBar` inline. Its title is "내 물건 수정" in edit mode and "내 물건 팔기" otherwise, and it has an `IconButton` with the auto-mirrored back arrow that calls `navController.popBackStack()`. The bottom bar is a `Column` with `navigationBarsPadding()` plus 16dp padding. It holds an optional red error text and a full-width submit `Button` colored explicitly with `BrandYellow`/`brandDarkText`. The content slot is filled by passing `AddItemScreenContent(...)` directly as `content =`, because that function returns the padding-taking lambda. The category and location screens repeat the same arrow-and-title block almost word for word, so the right fix is one shared header, not another local copy.

I'll replace the inline bar with `BackTopBar` from `core.ui.component`. I pass it the same conditional title and the same pop-back lambda, so the title and back behaviour are unchanged. The other screens use the same call, so all headers change together. I'll drop the per-button `ButtonDefaults.buttonColors` override and the `navigationBarsPadding()` on the bottom column. The detail screen's bottom row loses the same two things, so this keeps the two bottom bars alike. The risk is that the submit button now takes default colors, probably from the theme's color scheme, and that its bottom inset depends on whatever else handles window insets. I still need to confirm the theme gives the intended brand color. I also need to confirm the button isn't drawn under the gesture or navigation bar when edge-to-edge is on. If it is, the padding has to come back, either here or in a shared place.

For the content, I'll switch to the trailing-lambda form, `{ innerPadding -> AddItemScreenContent(...)(innerPadding) }`. It does the same thing as passing the returned lambda, but it reads like the other Scaffolds and makes clear that the padding reaches the content. The category navigation callback and the `Submit` event stay the same. Once the imports for `TopAppBar`, `IconButton`, `Icon`, `Icons`, `ArrowBack`, `ButtonDefaults`, `navigationBarsPadding` and the brand colors are unused, I'll remove them.

A UI test should check four things. The header shows the edit title when `isEditMode` is true and the sell title when it is false. Tapping the back control pops the back stack. The submit button reads "수정 완료" or "작성 완료" to match the mode, and it is disabled while `isSubmitting`. A non-null error shows above the button. It's also worth a manual check on a device with gesture navigation, to make sure the button stays fully visible and tappable.